The test that checks notification actions set the Arlo mode and reset the delay is skipped today. It fails when the whole suite runs, because several test classes set up WorkManager, and it passes only on its own. It should run and pass in the full suite, with WorkManager and the phone's network prepared the same way in every test class.

Right now notificationActionsSetTheModeAndResetTheDelay sets up its own validated Wi‑Fi capabilities, then calls WorkManager.initialize with a Configuration whose default process name is Application.getProcessName(). When an earlier test in the same sandbox has already initialized WorkManager, the old instance is still there, so this setup clashes with it in the full run. PushHost already has a startWorkManager that handles this. It clears the old instance with WorkManagerImpl.setDelegate(null), runs WorkManagerInitializer as androidx.startup would, and fills in applicationInfo.processName from the package name, because WorkManager only runs work in the app's own process. DevicesJobsTest needs the same setup too.

I'm moving that helper into StartedApp so the test classes share one path. While doing that I'm adding TRANSPORT_WIFI to its capabilities, which this test declared before. Then this test calls StartedApp.startWorkManager() and I remove the @Ignore. That also lets me drop the now-unused imports here, which still need a check. The test should still show that both notification intents reach the back end's active mode in a full-suite run, not only when it runs alone.